The car pager adapter builds its avatar download URL with the token read through `Prefs.getString2("user_token")`. Token reads across the app are being moved onto the plainly named `Prefs.getString`. This screen should do the same, so every avatar request uses the stored user token in one consistent way.

In CarPagerAdapter, when a car's user is non-null and has a nonzero avatarFileId, the code builds the file download URL. It puts in the token from Prefs.getString2("user_token") and the id, then passes the URL to ImageLoader.loadAsync. The only thing that needs to change is the token lookup. Prefs.getString is the accessor the rest of the app is moving to for the same "user_token" key. TripingFragment, MyWalletBalanceActivity and EditInfoPresenter all make the same swap, so leaving this adapter on getString2 would split token reads between two names. I keep everything else as it is. The null check on car.user stays, and so do the zero-id guard that leaves the layout's default head image, the base URL and the callback.

I still need to check that getString returns the same stored value getString2 did, including what it returns when no token is saved. That way an empty or missing token yields the same URL as before. A test should pin down that, for a stored token and a nonzero avatarFileId, the adapter requests a URL carrying that exact token and id. It should also check that an id of 0 triggers no load.